The adapter listener is referred to as `CommAdapter$ICommAdapterListener`, a type that doesn't cleanly exist in source, so the adapter code and its users don't compile. The listener should be a proper nested interface of `CommAdapter`, and every reference should compile against it.

Today `AudioCommAdapter` stores its listener in a field typed `CommAdapter$ICommAdapterListener`, and its `registerAdapterListener` override takes that same type. `CommAdapter` declares the abstract method with it too, and `AudioJackManager` imports and implements it. No such standalone type is declared in source, so these files can't build. The callback set is on-complete with an int result and an object, on-information with a string and an object, and on-progress with a double. It belongs on `CommAdapter` itself as a nested interface, referenced as `CommAdapter.ICommAdapterListener`.

I could create a separate top-level interface with a `$` in its name, but the dotted nested form is the ordinary Java shape and matches how callers already think about it. The change in `AudioCommAdapter` is purely the type names, in the field and in the override signature. The override's guard, which refuses a new listener while `mCommAdaptThread` is alive, stays untouched. `AudioJackManager` must import `CommAdapter` and implement the nested name. Other users of the old name elsewhere in the project still need a look. The main check is that everything compiles and the override still matches the abstract signature.